When the year picker is changed and the month is then set to February, the day picker can get the wrong number of days. It follows a stored year rather than the year currently shown. February should get 29 days exactly when the shown year is a leap year.

Today MonthChangeListener picks the day limit from the fragment's month lists: 31 days for `bigMonths`, 30 for `smallMonths`. For February it calls `AbDateUtil.isLeapYear(fragment.selectedYear)`. That field is probably only set when the screen starts, or updated somewhere that can fall out of sync. So after the user scrolls the year picker, February can still follow the old year's leap status.

I could have the year listener keep `selectedYear` up to date. Reading `fragment.yearPicker.getValue()` at the moment the month changes is simpler, because the picker is the one source of truth. The same leap-year fix goes into the mileage and income month listeners.

The fragment's month lists are also being renamed to `monthsWith31Days` and `monthsWith30Days`, so this listener has to use the new names. The reset of the day to 1 stays as it is, so a day beyond the new limit cannot remain.

A test should change the year from a leap year to a non-leap year, or the other way, then select February. It should check that the day picker's maximum is 29 or 28 to match the shown year.